The request classes still build their response handling on the old `app.task.Task` type, and `UserProfileRequest` imports `ProfileData` from `app.model`. The codebase is moving to a new future type and package layout. This request should follow that migration so the shared `handleResponse` contract stays consistent across all requests.

Right now `UserProfileRequest.handleResponse` parses the payload into a fresh `ProfileData`. It assigns `this.profile` only after parsing succeeds, so a throw leaves the previous profile in place. It then returns `Task.forResult((Void)null)`. The other request subclasses are being moved to `app.future.CompletableFuture` in the same sweep, which probably means the `ApiRequest` base declares that return type. If so, leaving this class on `Task` would break its override. `ProfileData` also needs its import pointed at `app.profile`.

The change itself is mechanical: swap both imports, change the return type, and return `CompletableFuture.forResult((Void)null)`. I keep the parsing and the late assignment of `this.profile` exactly as they are. I'm not reshaping the code into a different completion style, because every sibling request uses the same `forResult` form. A test should confirm that a good payload completes the future and sets `profile`, and that a malformed payload throws without overwriting the existing profile.